HttpRequest.Get fails whenever it is given form arguments. Writing them as the request body does not work, so the request never reaches the server. Callers that send form data need it delivered as the body, which Java's connection then sends as a POST. This should be covered by a test.

Today, when postArgs is non-null, HttpRequest opens con.getOutputStream() and writes the encoded form into it. The connection is never told that it will carry output, though. Java's HttpURLConnection rejects getOutputStream unless doOutput has been enabled, so any call with a form breaks before it is sent. The fix is to call setDoOutput(true) inside the postArgs branch, just before the output stream is taken. That also makes the JDK switch the method from GET to POST. I could set the method explicitly instead, but enabling output is the piece that is actually missing, and the implicit POST is what the servers expect. Requests without a form keep going as GET, because nothing changes for them.

In HttpRequestTest I will add a call to Get with a form of app=3 and no auth headers. The test then checks that the recorded request reads "POST /settings app=3 auth=null aws=null config=null" and that the response body still comes back as "first linesecond". That fixes both the method and the encoded body.